The Master EQ frequency handling does not round-trip. The instrument stores the frequency of band 1 and band 5 as a code, but bands 2 to 4 as an index into their frequency table. The controller treats all five bands the same way, both when it reads the stored parameter and when it sends a new frequency. As a result, the frequency shown for a band, and the value sent to the instrument, can be the wrong entry. Each band should read, display and send its frequency in that band's own encoding.

Right now MasterEQController reads a band's frequency by taking the converted parameter value as an Int. It then calls a single fromValue lookup on MasterEqFreqBand1, MasterEqFreqBand234 or MasterEqFreqBand5, depending on the band. notifyFreq decodes the incoming Int the same way before pushing the pair into freqSubject. On the sending side, both frequency setters pass freq.code to pcrSender.sendAndStoreWithCallback and echo freq.code into notifyFreq. That single path assumes every band stores a code. For the middle bands the parameter holds an index, so reading and sending through the code picks the wrong entry.

I'll make the lookups say what they decode. MasterEqFreqBand1 and MasterEqFreqBand5 decode with fromCode. MasterEqFreqBand234 decodes with fromIndex for bands 2, 3 and 4. The general setter then sends and notifies with freq.index. It is probably only used for the middle bands, because band 5 has its own setter, but I need to confirm that its callers never pass band 1. The band 5 setter switches to freq.getCode(). I could keep one overloaded fromValue on each enum, but that would hide which encoding is meant, and that hiding is what let this slip through. Separate, explicit names keep the read path and the write path visibly in step.

The same encoding has to appear in three places: the stored-value read, notifyFreq, and the value handed to sendAndStoreWithCallback. If one of them differs, the UI and the instrument drift apart again. I also need to check what fromCode and fromIndex return for out-of-range input. The when over MasterEqBand has to stay exhaustive. The shared fatalError and assertionFailure helpers get imported here, probably for a branch that should never happen. fatalError throws, while assertionFailure only logs a warning. I'll look at the rest of the file to see where they fit.

A test should cover each band. For each one, set a frequency and check the value passed to the sender. Then feed that same value back through notifyFreq and through the stored-parameter read, and check that the same frequency entry comes back. Index 0 and the last entry of the middle-band table are worth pinning, as is a band 1 or band 5 code that happens to match a valid index.